The chat settings presenter still relies on the old conversation lookup and chat-setting helpers, which are going away. Several of its calls are short, unclear names that make the code hard to read. It should use the same conversation queries and setting-update path as the other screens. The group setting screen and the contact forward screen are moving the same way. Behaviour must not change:
- flag toggles still roll back and show an error when they fail;
- the chat is only exposed when it is valid to use;
- deleting a conversation still closes the screen only after the delete returns.

Today `getChat` returns the cached chat only when `ci()` and `isTop()` both hold. Those names do not say what they check. `loadConversation` builds its query through `queryByContactId` and then chains `q()`, `l { it.s() }` and `E(...)`. That chain probably means "run async, wait until the results are loaded, subscribe", but the code does not say so. `setFlagState` goes through `UserChatSetting.handleUserChattingFlagUpdate`, and `deleteChat` calls `deleteConversation` on `ChatMessage` directly. These helpers are being replaced across the project, so this presenter has to move with them or stop compiling.

I mirror what the group setting presenter does. I use the shared conversation lookup for valid conversations by id, passing `true` for what is probably a "valid only" option. Then `asFlowable()`, a `filter { it.isLoaded }` so that unloaded results never reach `_onNext`, and a plain `subscribe` with the existing `BaseSubscriber`. Spelling the chain out with readable names is better than wrapping it in new short helpers, because the short helpers are exactly what makes this code opaque now.

The `getChat` gate becomes `isValid && isValidToUse`. That checks that the object is still alive and that the conversation is flagged usable. The null cases stay as they are: `setFlagState` then passes a null chat setting, and `deleteChat` does nothing. The flag update keeps its behaviour but moves to the new setting-update entry point, whose parameters include `mainScope`, `contactId`, `flag` and `errorCallback`. The failure callback still logs, shows `userFacingMessage()`, and resets the flag to false. For deletion, `deleteConversation` is reached through `ChatMessage.Companion()`. I don't fully understand that call form and should confirm it resolves to the intended receiver. `view.finish()` still runs only after the delete returns.

The group setting presenter and the new forward and image-preview presenters use the same query helpers, so any remaining callers of the old functions probably need a look. Tests should pin down four things:
- `getChat` is null when either condition is false.
- Results that are not yet loaded are ignored.
- A failed flag update restores the switch to false and shows the message.
- A throwing delete leaves the screen open.